The geometry and scene code is hard to follow because many names say something other than what the code does. The "width" and "height" fields are really the right and bottom bound offsets. "getHitMask" returns a squared distance. The scene's "notifyEvent" and "removeObject" calls, and the castle's two paint hooks, hide their purpose. The HUD owner is typed against an interface that doesn't match what callers pass. Castle, Creature, Bomb, Monster and the scene should use names that state their meaning, with game behaviour exactly as it is today.

Castle builds four turrets around itself from x, y, posX, posY and the inherited width and height fields. Creature's constructor stores its width and height arguments into those fields, and Castle halves them to find its centre. That only reads correctly if you already know the fields are the far edges of a box whose near edges are boundsLeft and boundsTop. Bomb shows this most clearly: it assigns boundsLeft as the negation of width, so "width" is plainly a right bound. The fields become boundsRight and boundsBottom. Castle's turret arithmetic then uses those names with the same expressions, so the turret positions come out the same.

On death Castle calls scene.notifyEvent(3) and scene.removeObject with a SceneObject cast. Both are scene-side calls, and the rename on the scene side turns them into setSelectionMode(3) and removeEntity(Entity). The death path must still run super.onDeath() first, then the mode change, then removal, and still null out turrets afterwards. The existing comment says tick and paint null-check that array, and it stays accurate. The constructor's setHudOwner now takes an Entity rather than a HudOwner. Monster, which used to call setActiveLevel, registers through the same setHudOwner, so both HUD-owning entities go through one entry point.

The renaming of getHitMask to distanceSq needs care. Creature's version is public and not final, and Castle overrides it to return the squared distanceTo result as a long so large distances don't overflow int. If Creature is renamed and Castle isn't, Castle's method silently stops overriding, and the castle falls back to Geometry's calculation. Castle therefore has to move in lockstep, and the same applies to paintHealthBar and paintExtra. Castle's paintHealthBar is empty, which probably suppresses the normal creature health bar. Its paintExtra draws the castle's HUD panel. These become paintOverlay and paintHud, and the base declarations and their call sites need the same names. I'd rather rename consistently than add forwarding aliases, because two names for one hook invites exactly this kind of broken override.

Elsewhere, Creature, Bomb and Monster get the parallel changes: isTargetable, isVisible, getX/getY, containsPoint and distanceSq delegating to super, spawnShell, spawnBlast and spawnDebris. Bomb's tick also moves from x/y to posX/posY and calls getViewHeight. Other subclasses of Creature or Geometry, and every caller of the old scene methods, still need a look so nothing keeps compiling against a stale name or loses an override.

A test should confirm that Castle.distanceSq returns the squared distance as a long for a far point without overflow. It should check that the four turrets sit at the same offsets around the castle as before, and that death sets selection mode 3, removes the castle from the scene and clears the turrets. It should also confirm the castle still draws no per-creature health bar.